The card-view binding in the instant-power dialog looks up its required child views through a helper on the shared object whose stated job is holding screen openers the app's fragments share. That helper adds nothing: it only passes the call on to the standard androidx child-view lookup. This ties the dialog's view binding to an unrelated utility and mixes view plumbing into a navigation helper. The binding should depend only on the standard androidx lookup. The shared object should go back to its documented purpose. Binding behaviour and the missing-view error must stay exactly as they are.

Today the binding in `InstantPowerDialogFragment` walks a nested chain of lookups: `cardView2`, `chart`, `closeIv`, `infoIv`, `linearLayout22`, `nameTv`, `view` and `view1`. Before each lookup it sets `missingId`, so the error that follows names the first view absent from the layout. Every lookup goes through `ViewBindings2.findChildViewById`, which is a one-line pass-through to androidx's `ViewBindings.findChildViewById`. `ViewBindings2` is documented as "Screen openers the app's fragments share" and otherwise holds things like the tariff choice for a plug. The lookup wrapper clearly doesn't belong there, and keeping it forces that object to import `View` and androidx view-binding classes.

I'll call `ViewBindings.findChildViewById` directly and import it here. Then I'll delete the wrapper, and its now-unused `View` and `ViewBindings` imports, from `ViewBindings2`. The other option is to leave the wrapper and only move it somewhere more fitting. But it adds no behaviour, so a wrapper in any location is just indirection. I don't want to rewrite the nested null-check chain either. Its ordering and the `missingId` updates are what make the error report the right id.

One detail matters. The androidx method is generic over the view type, while the wrapper returned plain `View?`. For the lookups that are already cast to `CardView?`, `BarChart?`, `ImageView?`, `LinearLayout?` or `MyTextView?`, the casts stay as they are. For `view` and `view1` there is no cast to pin the type, so I'll pass `<View>` explicitly to keep the result typed as a plain `View`. The `root as LinearLayout` cast and the reuse of the root for two binding fields stay exactly as they are.

Removing the wrapper breaks any other caller of `ViewBindings2.findChildViewById`. I still need to search the project and switch any such callers to the androidx call the same way. A test should check two things. First, a full layout produces a binding whose fields match the inflated views. Second, a layout missing one of the required views, say `chart`, fails with an error naming that id and not a later one.